The three debug log calls in ScanQrCodeShareActivity's image-pick result handling (the picked file URI, the resolved path, and the decode result) each wrap their message in a redundant cast to Object before passing it to com.d.logger.Logger.debug. The cast adds noise and makes the logging harder to read. The calls should be plain and readable while logging exactly the same text as before.

In onActivityResult, after the user picks an image, the code logs the file URI and then the resolved path. In the onResult callback it logs the scan result. Each call builds a string by concatenation and then casts it to Object before calling Logger.debug. The cast does nothing useful here. The argument is already a String, and the parentheses only make the line harder to read. I'll drop the cast and the extra parentheses and pass the concatenated string directly. The message text stays exactly the same.

One thing needs checking first. If Logger.debug has overloads, say one taking Object and another taking String or varargs, then removing the cast could change which overload the compiler picks. That in turn could change the output format. So I'll look at the Logger signatures and confirm that a plain String resolves to the same behavior. No other call sites change, and the URI-to-path logic and the Observable chain stay as they are. There's little to test beyond this: the project should still compile, and the three messages should appear in the log with the same text as before.